In the base splash screen activity, two library calls are written with fully qualified class names inline: the navigation bar color lookup and the logo image loading. This makes the code noisier than the rest of the file and out of step with its import style. The references should read as plain class names, with no change in behavior.

Right now `BaseSplashActivity` sets the navigation bar color on Lollipop and above through `androidx.core.content.ContextCompat.getColor`, written out in full. It loads the promo logo into `ivLogo` through `com.bumptech.glide.Glide.with(this)`, also written out in full. Everything else in the file comes in through imports, such as `PromoManager`, `InterstitialAdManager` and `ButterKnife`. These two inline names look like leftovers and make the lines harder to scan. Neither class name collides with anything else the file uses, so nothing forces the full qualification.

I'll add imports for `ContextCompat` and `Glide` and shorten both call sites. This is purely cosmetic. The SDK version check, the `ResColor.colorPrimary` lookup, the countdown timer and the `PromoManager.getInstance().getLogoResId()` load all stay the same. I'm not adding a `@SuppressLint` or any wrapper helper, because the goal is only readability. The other files touched alongside this probably get the same cleanup and still need a look. A test doesn't need to cover much here beyond confirming the project compiles and the splash screen still shows the logo and the colored navigation bar.